Several test classes open the app database themselves and each one clears its own hand-picked list of tables. Because the helper keeps one database for the whole JVM, any table left off a list leaks rows between tests. Every test should instead start from an empty database, opened the same way everywhere.

Right now DbServicesTest.setUp assigns DB_CommonData.myDB from MyDbHelper.getInstance, opens it, and then runs "delete from" on a fixed list: login, accountmanage, chatrecord, agchatrecord and recentlyread. XmppTest repeats the same steps inline but only clears login and chatrecord. The helper is one per process, so whatever a test leaves behind is seen by the next test. Each copy of the list can drift from the real schema. AppTestSupport.openDatabase already opens the database the way the splash screen does, so I am making it the single place that also empties the database.

Inside openDatabase I query sqlite_master for every user table, skipping sqlite-internal tables and android_metadata, and delete the rows from each. A new table then gets cleared without anyone editing a list. Services held in singletons probably keep a reference to the database, so I wipe rows rather than reopen or recreate the database. The wipe runs only when RuntimeEnvironment.getApplication() returns a different Application than last time. Each test gets a fresh application, so it still starts empty, but a second openDatabase call inside the same test leaves rows that test wrote in place. DbServicesTest.setUp then only needs to call openDatabase and reset loginInfo, XmppTest does the same, and DbServicesTest.setUp no longer calls MyDbHelper itself. A test should check that rows written in one test are gone in the next, and that a repeated openDatabase call within one test keeps them.